In JobCardFull, the local that holds the current density is called `div`. That name is misleading: it reads like a layout element or a division, not a Density. It should be renamed to something clear so readers understand the height-measurement code without a double take. Behaviour must not change.

Right now JobCardFull reads LocalDensity.current into a val named `div`. The onGloballyPositioned callback uses it with `with(div)` to turn the measured pixel height into dp for `cardHeight`, which sizes the loading overlay. The comment above already explains that density is captured there because the callback runs outside composition and cannot read CompositionLocals. The name `div` works against that comment. A reader has to trace it back to see that it is a Density and not a view or a division result.

I'll rename it to `density`, which is the conventional name for this value in Compose code and matches the comment. The local is used in only two places: its declaration and the `with` block in the callback. Both change together, and no other file refers to it. This is a pure rename with no runtime effect, so no new test is needed. It only has to compile, and existing behaviour around `cardHeight` stays the same.